Running an external command through UnixCommand can hang forever when the command writes a lot of output. The command never finishes, so the caller waits indefinitely and gets neither a result nor an error. Commands with large standard output or standard error must complete normally. Their full output and error text should still be captured and reported as before. Commands that try to read input should not sit waiting for it.

Right now the method starts the process with Runtime.exec and then polls p.exitValue() in a loop, sleeping 100 ms whenever it throws IllegalThreadStateException. Only after the process has exited does it read standard output and then standard error. The OS pipes have a limited buffer, so a command that writes more than that blocks on write and never exits. The polling loop then never ends. That is a deadlock between parent and child. Reading stdout first and stderr afterwards would not fix it either, because a command that fills the error pipe while stdout is still open blocks in the same way.

So both streams need to be consumed while the process runs. I'll drain stderr on a separate thread into a StringBuffer, which is thread-safe for appending. I'll read stdout on the current thread, then join the error thread before checking errorBuffer. Once both streams have hit EOF, the existing exit-value polling loop should finish almost at once, so I can leave it in place. I'll also close the process's stdin right away so a command that reads input sees EOF instead of waiting. I can't throw a checked exception out of run(), so a failure in the error reader gets logged through logger. A test should run a command that emits a large amount on both stdout and stderr, and check that it returns and that all of both outputs is captured.